The list screens that page data in through the adapter's load-more module call it through one-letter methods such as w, x, y, p, q and r. Nobody reading these widgets, fragments and activities can tell which call turns auto-loading on, which marks a page finished and which ends paging, so every paging bug means looking up what each letter does. I want every load-more call, and the load-more listener type, to use the module's clear names. Paging behaviour on every screen must stay exactly the same as it is now.

In this view the adapter's load-more module is driven in several places, all through opaque calls. During setup, w(false) turns automatic loading off before the listener is attached. Clearing the list calls w(true) to turn it back on. Both response handlers, for hot data and for room search, call p() before handleResponse to mark the current load as finished. handleResponse calls r(true) when a page comes back shorter than pageSize, then shows the type-1 footer. It calls x(enableLoadMore) once hotChannels is empty again, and resetPaging calls x(true) and sets page to 0. The logic is fine. The problem is only that the names hide it.

The fix is to call the descriptive methods the module already has instead of the one-letter forms. Those are setAutoLoadMore, setEnableLoadMore, setEnableLoadMoreIfNotFullPage, loadMoreComplete and loadMoreEnd. Wrapping the letters in local helper methods would also make the code readable. But that adds an indirection in every screen for something the library already names, so calling the library methods directly is simpler.

The risk is in getting the mapping exactly right, because several calls take a boolean. w maps to setAutoLoadMore and x maps to setEnableLoadMore. Those two are easy to mix up, and they mean different things: one controls whether scrolling to the end starts a load, the other whether load-more is on at all. y maps to setEnableLoadMoreIfNotFullPage. p maps to loadMoreComplete. q is the no-argument loadMoreEnd, and r(true) is loadMoreEnd(true), so the true argument must be kept here. That flag probably controls whether the end view is hidden, and this view shows its own footer right after, so it matters. Every argument has to carry over unchanged.

The same letters are used in other screens, such as the info-pieces list, the tab and compre fragments, the help question detail and the appraise fragment, and they need the same mapping. The info-pieces list also imports the listener type under the bare name h in its setOnLoadMoreListener signature, and that should become OnLoadMoreListener. Any other callers of these methods still need a search. For checking, the project must compile against the named methods. A test should confirm that a short page still ends load-more and shows the footer, that a full page hides it, and that resetPaging turns load-more back on with page at 0.